The right-side dialog base class asks subclasses for a fraction named for height, but that value actually sets the window's width as a share of the screen width. The name misleads anyone writing a dialog. The setting should be named for what it controls, and existing dialogs should keep their current size.

In onInitWindow, BaseRightDialog reads the abstract property heightPCT. When it is 0.0f, the width comes from measureChildWidth(). Otherwise the width is displayMetrics.widthPixels times heightPCT. The height is always MATCH_PARENT. A comment even warns that "despite its name" the value is a width. The property's name is wrong, not its behaviour. So I am renaming the abstract property to widthPCT and rewording the comment. I am not adding a separate width property, because that would leave an unused, confusing height knob, and the height is fixed to MATCH_PARENT anyway.

Because the property is abstract, every subclass has to change its override. TaskFilterDialog, which uses 0.85F, is one of them. Other dialogs built on BaseRightDialog probably need the same edit, and the compiler will flag any I miss. The 0.0f fallback to measured width stays as it is. A check should confirm that a 0.85 dialog still gets 85% of the screen width and that 0.0f still uses the measured child width.